While the message notification screen is open, BridgeService has no way to reach it, so service-side events meant for that screen are lost. The service should know about the screen while it is alive and forget it once the screen goes away.

Right now MessagenNotificationActivity sets itself up in onCreate (layout, addActivity, context, dbUtil, accountName) and tears down in the method that sets startBoundWx to false and calls stopProgressDialog. Neither step tells BridgeService about the screen. Other screens already register with the service through static setters, like PlayBackActivity with setPlayBackInterface and CameraSetDefenseActivity with setDefensePlanInterface. So the gap is probably that the service holds no reference to this activity. I want to follow the same pattern, which probably means adding a static setMessagenNotificationActivity to BridgeService and checking how the service uses it.

I register with `this` right after context is set in onCreate and clear it with null in the teardown path next to stopProgressDialog. Clearing matters: a stale reference would leak the activity and send callbacks to a destroyed screen. If two instances overlap, the earlier destroy sets the reference to null while the other instance is still open. That is probably acceptable, but it needs a look. A Robolectric test with Host should check that the service holds the activity after create and holds nothing after destroy.